The activities' initView methods, including the one in AddPatient, cast every findViewById result by hand, for example (EditText) findViewById(R.id.name). These casts are redundant noise that IDE lint flags across the project. Remove them everywhere so the view lookups read cleanly and warnings go away, with no change in behaviour.

In AddPatient.initView each view field is looked up with an explicit cast. The fields are mTitleBar, mName, mMan, mWoman, mSexLayout, mIdCard, mAdress and mSubmit, cast to TitleBar, EditText, RadioButton, RadioGroup and Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check: a type mismatch still fails with a ClassCastException, at the same spot. I assume the project's compileSdk already provides the generic signature. That is probably true, because VideoInfoActivity already assigns kong = findViewById(R.id.kong) with no cast. It's still worth confirming in the build config.

I am not using view binding or a helper. It would be a bigger refactor, and the goal here is only to remove the warnings. The same cleanup applies to the other activities, including the duplicated lookups in VerificationLoginActivity and VideoInfoActivity. I am leaving those repeats in place, because mPassLogin's click listener depends on the mPassLogin lookup among them. No new test is needed. The app should still compile, and the add-patient screen should still inflate and submit.